The bulk insert for today's chirashi does not store what the single-row insert stores. If any field in any entity is null, the insert throws at that row, so that row and every row after it are lost. The current-shop value is never written either, so every bulk-inserted row ends up with it empty. I want the bulk path to give the same rows as inserting the entities one at a time. Null fields should be stored as NULL, and the current-shop value should be kept. Callers should not get a partial table.

Right now the bulk loop compiles BULK_INSERT once. For each ContentValues it calls statement.bindString for parameters 1 through 9, 11 and 12, then executes the insert and resets the bindings. bindString throws on a null value, so the first entity with a null field ends the loop at that row. That field could be a ticker, a thumbnail URI or a display order. The rows before it are already inserted and the rest are never attempted. Parameter 10, currentChirashiShop_, is never bound, so it goes in as NULL even when the entity has a value. In both ways the bulk insert differs from the single insert, which stores nulls as NULL and includes the shop column.

The narrow fix would be an explicit null check on each field: call bindNull when the value is null and bindString otherwise. That means twelve near-identical branches. DatabaseUtils.bindObjectToProgram already makes that choice, binding NULL for null and a string for a String. Since every value here comes from getAsString, the behaviour for non-null values does not change. I'll use it for all twelve parameters and add parameter 10 from currentChirashiShop_. The per-row reset that follows executeInsert stays as it is, so no value carries from one row into the next.

There are edge cases. getAsString turns a non-string value into its string form, so a numeric displayOrder_ or distinguishmentStatus_ is bound the same way as before. An entity with no currentChirashiShop_ key still binds NULL, which matches the old result for that column. After this change, NULL shows up in stored rows more often, so code that reads these columns has to cope with it. Boolean reads through DaoUtil.getBoolean now return null for a NULL column. The readers of this table probably still need a look to confirm that nothing unboxes those values without a check.

A test should bulk-insert at least two entities. One entity should have a null field partway through the column list, and both should carry a current-shop value. The test should then assert that both rows exist, that the null field reads back as NULL, that each row has its own current-shop value, and that the row after the null one was stored.